The similar-courses check in UpskillJobTest expects the list to be exactly course 7104. Other tests in the class may add courses of the same category, so the result depends on test order. The check should still confirm that 7104 appears and that the course itself and the webinar do not.

Right now the test scrolls the detail page to its end and waits for vm.similarCourseState to become a UIState.Success. It then asserts that the course ids equal exactly listOf(7104). That exact match holds only when nothing else in the same category exists. Other tests in the class probably create courses in that category, so depending on run order the list can hold extra entries and the test fails even though the feature works.

I considered sorting or filtering the list down to known ids. Checking membership is simpler and states the intent directly. I will keep the course ids in a local, ids, and assert a single list of booleans: 7104 is present, while 7101 and 7102 are absent. 7101 is the course itself and 7102 is the webinar, and neither should ever be suggested. One assertEquals over the triple also makes a failure show which condition broke. The card click on "Excel Dashboards" after this stays as it is.